Activities such as SendSharedSecretActivity choose the next workflow by passing bare integers like 1, 22 and 23 to setNewWorkFlow. These numbers say nothing about what they mean, and they are spread across many activities. A reader cannot tell which workflow a result leads to. Renumbering a workflow risks silent mismatches. The ids should be referred to by meaningful names in one shared place. Behaviour must stay exactly as it is today.

In SendSharedSecretActivity there are three routing points. An external error code "4000" means the input shared secret was invalid, and it sends the session to workflow 1, the cancel path. After a successful response, a keystore type that matches "File" ignoring case goes to 22, the soft activation path. Any other value goes to 23, the HSM path. Other activities hard-code ids the same way: 1 for cancel in several error branches, 24 and 25 for the pickup split, 44 and 45 for renewal, and 21, 41, 50, 61 and 71 in the mode menu. The comment in EnterHatModeActivity already warns that these ids must match what the workflow engine defines. That makes one shared home for the ids the obvious fix.

I'm adding an HATWorkFlows constants class and using its names here, for example CANCEL_WORKFLOW and the soft and HSM activation names. I prefer constants to an enum because setNewWorkFlow takes an int and the engine probably keys on ints. Constants keep everything working with no signature change. Each constant must hold the same value as the literal it replaces. The case-insensitive "File" check stays as it is. Every other activity that uses literal ids needs the same treatment. A test should pin down that "file" leads to 22, that any other type leads to 23, and that error 4000 leads to 1.